Several Robolectric activity tests spell out classes by their full package path inside method bodies. Examples include com.google.gson.JsonObject, java.net.URL, java.io.InputStream, java.nio.charset.StandardCharsets and backend.StandIn. This makes the tests noisy and harder to read than the rest of the suite. Those classes should be imported once at the top of each file and used by simple name. Test behaviour must stay exactly as it is.

In MallActivityTest, setUp builds the mall card with a fully qualified com.google.gson.JsonObject. The test then reads the served page through java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets, all written out inline. The sibling tests have the same pattern: SchoolMomentActivityTest, ExamPapersTest and AllTasksActivityTest repeat backend.StandIn, backend.Store, JsonArray and ExamJsBridge by full path. Nothing is broken. The qualified names only make long assertion lines harder to scan, and they hide which types each test depends on. No name clash forces the full paths: MallActivityTest has no other JsonObject, URL or InputStream imported.

I'll add the imports and swap each qualified use for the simple name, file by file. Semantics stay identical, so the same try-with-resources reading, UTF-8 decoding and assertions remain. I'm choosing explicit imports over wildcards to match the existing style. I need to check each file for a clashing simple name before importing, probably none. No new test is needed. The existing suites compiling and passing unchanged is the check.